A red packet can show up on both video detail screens, the mini one and the regular one. Once a reader claims it on one screen, the stale row on the other screen is still clickable. The test suite does not check what happens then. We want it to pin down that a second claim of an already-paid packet is refused. The row should stay where it was, the refusal should reach the user as a toast, and the reader's coins must not change.

Today the ads popup test opens the mini video detail with mVideoId "2002" and waits for a HotSeeListRedPackageEntity row in its "itemList". It clicks that row and waits until the user's coins reach 60. Afterwards it creates a second user to show that the other video detail screen's packet of the same type pays a different reader. Nothing covers the same reader meeting the already-claimed packet on the other screen, which is exactly where a double payout or a silently vanishing row could go unnoticed.

I want the regular V2NativeVideoActivity open before the claim, built from a copy of the same intent with its class switched, so its "dataList" already holds the packet row when the mini screen pays it. That is the realistic stale state. Opening it after the claim would probably not list the packet at all and would test nothing. After the payout, I click that stale row through the shared v2_video_native_detail_listview.

The assertions should check three things. First, the latest toast reads "请求收徒红包数量失败", polled with Backend.idleUntil because the refusal comes back asynchronously. Second, the packet's row index in "dataList" is unchanged. Third, user.coins is still exactly 60. ShadowToast needs importing. Whether the app's refusal path really produces that toast and leaves the row in place still needs a look in the activity code. The later second-user section must stay valid, since its packet comes from the other screen too.